The call notification code, like our other notifications, goes through a home-grown notification builder. Callers poke its public fields, raw flag bits and the wrapped `Notification` object directly. This is fragile and hard to read, and every caller has to remember to truncate text by hand. The call notification (single call, merged call, and incoming-while-on-a-call) should be built with the standard AndroidX compat notification builder instead. It must look and behave exactly as it does now: same title and text, chronometer, large icon, and the same heads-up priority, category, visibility, full-screen and auto-cancel behaviour.

Right now the return-to-call notification in `CallManager` gets a `NotificationBuilder` from `notifications.createNotificationBuilder(headsUp, false, false)` and then mutates it directly. Titles go in through `contentTitle = NotificationBuilder.limitLength(...)`, and `setDetailText` or `contentText` supply the body. The timestamp is written to `builder.notification.when`, with `usesChronometer = true`. The heads-up branch sets `priority = 2`, writes `defaults = -1` and ORs 1 into `flags` on the underlying `Notification`, sets `category = "call"` and `visibility = 1`, and assigns `fullScreenIntent`. It also calls `setFlag(16, true)` and `setFlag(128, true)`. Every caller needs to know the internals of this class, and truncation only happens where someone remembered `limitLength`.

I want each of these callers on `NotificationCompat.Builder`. The shared factory in the notifier is the reason. `createNotificationBuilder` feeds this file, and `buildNotification` in the call notifier returns its result, so the factory's return type has to change first. After that, everything downstream must switch together. That does not include the call-state notifier or the rating notifier, which construct their own builders. Keeping both builder types alive would leave conversion shims everywhere, so I am moving all callers to the compat builder.

Most field writes map one-to-one onto setters: `setContentTitle`, `setContentText`, `setWhen`, `setUsesChronometer`, `setPriority`, `setCategory`, `setVisibility`, `setContentIntent`. The compat setters probably truncate long char sequences on their own, so I can drop the explicit `limitLength` calls. I should still confirm the limit is close enough to what `limitLength` enforced. `setDetailText` is less clear. I am treating it as the content text, but I need to check what the old method actually wrote before I trust that.

The raw flags need the most care. Bit 16 is auto-cancel, so `setAutoCancel(true)` covers it. Bit 128 is the high-priority flag. `setFullScreenIntent(contentIntent, true)` should set it as a side effect of passing `true`, so I can drop the separate flag write. The explicit OR of 1 into `flags` is the show-lights bit. I expect `setDefaults(-1)` to raise it, because -1 includes the default-lights bit, but that is worth verifying in the library rather than assuming. The local `Notification notification = builder.notification` snapshot in the merged branch served only the `when` write, so it goes away.

The control flow stays as it is. The comment about the concurrent map still applies: the list snapshot can be empty even after the size check passed. The chronometer is only set when the first or second leg is in state 5. When neither is, we keep the existing log line and add no chronometer. Only the heads-up form gets the full-screen intent and extra flags. Both forms get the same content intent and are finished with `builder.build()`.

A test should build the heads-up and non-heads-up variants and inspect the resulting `Notification`. It should check the title, text, priority, category, visibility, defaults, and `fullScreenIntent` equal to the content intent. It should also confirm that the auto-cancel, high-priority and show-lights bits appear in `flags` only for heads-up. For the merged case with a connected leg, it should assert that `when` is roughly now minus that leg's duration and that the chronometer extra is set. With neither leg in state 5, it should assert the chronometer extra is absent. Very long titles should come out truncated.